A saved loan with no calculation type set does not calculate at all, even though the calculator screen already shows it as the "amount given" case. Such a loan should validate and calculate like type 0. Comments that misname the screen's views should be corrected.

In the calculator binding, a null spinnerq already unboxes to 0 through safeUnbox. So a loan with no type selects item 0 in the spinners and shows the type-0 fields. The view model switches on loan.spinnerq directly, so null matches none of its branches: validation is skipped and no amount or period goes into the bundle. The screen and the calculation disagree. I want the view model to default a null spinnerq to 0 in both its validation switch and its bundle switch. That makes it follow the binding, rather than adding a separate null branch or rejecting the loan. The comments in the binding also need fixing. They name radioRate and radioClear where the views are probably monthly and yearly. The observer's comment should say spinnerq, not nanType.

For the test, the compute helper has to accept an Integer so it can pass null. A null-type loan with an amount, an interest rate and a period should then return 0 and put the normalized amount, for example 15000 from "15,000", and the period into the bundle.